The pharmacy bottom-sheet snippet no longer compiles against the current shared modules. The typography and text-style helpers, the status colour helper, the design-system checkbox and the pharmacy UI model's selection field have moved or been renamed. The snippet has to build again and look and behave as it does now: same checkbox tap handling, same status-coloured product message, same selection state.

The snippet still imports `typography`, `captionStyle` and `titleStyle` as top-level declarations from `app.chat.pharmacist` and `app.price`. It uses the old `ui.button.CheckBox`, calls `colorForStatus(state.productMessageType)` as a plain function, and reads `isSelected` off `PharmacyUiModel` in `toState()`. The other modules it depends on have moved on. Other screens already import `TextStyleHelper.captionStyle` and `Typography2`, and model fields are being renamed from `isSelected` to `selected`, as with `OptionTabModel`. So these references probably no longer resolve. I'll point each import at its new owner: `Typography2.typography`, `TextStyleHelper.captionStyle` and `titleStyle`, and the design-system `LanmenixCheckbox`. I'll also switch to the extension form `state.productMessageType.colorForStatus()` and read `selected`.

I want to keep the existing behaviour. The comment says the checkbox ignores the new value and calls `onTap`, so I'll keep passing `checked = state.selected` with `onCheckedChange = { onTap() }`. I still need to check that `LanmenixCheckbox` accepts the same parameters and doesn't toggle itself. I also need to check that `colorForStatus` really is an extension on the message-type enum. A useful test is a mapping test on `toState()` proving `selected` lands in the selected slot. A UI test should confirm that tapping calls `onTap` without flipping the checkbox on its own.